Across the app, view lookups still cast the result of findViewById to the target view type, even though the current SDK's findViewById is generic and infers the type. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In SeekBarPreferenceItem.onBindView, summaryView, seekBar and defaultView are each assigned from view.findViewById with an explicit cast to TextView or SeekBar. The same pattern runs through many other views, activities and adapters, including ActionbarView, TitleBarView, CarouselView and PayoutHistoryAdapter. Since findViewById became a generic method returning T extends View, the assignment target drives inference, so each cast is redundant. I'll drop the casts and let the field or local type carry the type. I won't switch to view binding or a helper method: that would be a far larger refactor for no behavioural gain.

A cast can only be removed where there is an assignment target. Where the result is used inline, as in the ((TextView) findViewById(...)).setText call in MainActivity, the cast has to stay. The null checks on seekBar and defaultView stay as they are. Because an inferred generic still casts at runtime, a wrong id fails the same way it did before. Nothing new needs testing. A clean compile is the check, plus confirming that the project's compile SDK is probably new enough for the generic signature.